On the autocompletes screen, a plain tap on an entry while nothing is selected starts the selection and checks that entry. That makes it too easy to enter selection mode by accident. Selection should start only with a long press on an entry. Once some entries are checked, a tap on an entry should check or uncheck it. The empty label should still show when there are no entries.

In listScreen, each entry builds one toggle lambda that picks onCheck when selected is null and onToggle otherwise. That lambda drives both the mark and the entry's text through TextFactory.text. So with nothing selected, a tap on the entry, or on its mark, calls onCheck. The text has only a click and no long press, so a long press cannot start the selection. The empty label is also invoked through j(composer, 0), while the header is invoked through i(s.E.a, composer, 6). I am moving the empty label to the header's form; I still need to confirm that its lambda really takes that scope argument.

My plan is to make toggle always call onToggle and keep it on the mark. The text becomes D.V1.b with a modifier from androidx.compose.foundation.a_2.e, which takes a lambda calling onCheck and also toggle. From the new doc comment, I read these as the click and the long press, but the parameter order of that helper needs checking. This leaves the "are we selecting" decision for a click to whoever handles onCheck, probably the view model, instead of this list. I need to check that onCheck really toggles only while entries are checked, since the list no longer branches on selected. The FilterScreen now routes its list through ListScreenContent, so its wiring should be checked too. Tests should pin down four things: a long press on an entry calls onToggle with its uid, a click calls onCheck, the mark calls onToggle whether or not anything is selected, and the empty label appears only when empty is true.